When the deep-link activity is launched without a URI, or handling the link fails, it logs the error and leaves the user on a blank screen that never finishes. Instead it should fall back to opening the app's splash screen, so the user always lands somewhere usable.

Right now ESSDeepLinkActivity reads getIntent().getData() and builds a URL from it, starting with the "http://" protocol prefix, inside a try block. If there is no data, the first use of targetUri probably throws. That lands in the catch, which only calls EssLog.infoException and swallows the error. Nothing gets started and the activity is not finished, so the user is stranded on an empty activity. The same dead end follows any other exception in the link handling.

I'll add a small helper that starts ESSSplashActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). I'll call it in two places. One is an explicit null check on targetUri before any parsing, so a missing URI doesn't rely on an exception. The other is the catch block, after the log call. The existing logging stays as it is. A test should launch the activity with no data and confirm that the splash opens and the deep-link activity finishes. A malformed link should produce the same result.